The payment-result check in LandscapeLiveActivity's onActivityResult is written differently from the matching checks in the other payment screens. Those screens compare against literal values with comments naming the constant. I want this check in the same style, with unchanged behaviour: a successful LiveRoom payment still reloads the live detail.

Today onActivityResult calls super, then reloads the detail through liveDetail() when requestCode equals PayActivity.GoodsType.LiveRoom.getValue() and resultCode is RESULT_OK. Otherwise it goes on to the requestCode == 111 branch, which resets the rewatch selection. The other payment handlers I am touching now compare against literal values. ActivityNiurenOnce checks resultCode against -1, and ActivityMyselfNewWallet uses 1 for msg.what. Each comment there names the constant the literal equals. This screen should read the same way.

Activity.RESULT_OK is -1, so comparing resultCode with -1 keeps the condition exactly the same. I am keeping the LiveRoom request-code comparison as it is, because it ties the check to the code toPayActivity uses. I am extending the comment so anyone reading the bare -1 knows it means RESULT_OK. Canceled or other result codes under the LiveRoom request code still do not reload and do not fall through to the 111 branch. A test should confirm that only RESULT_OK with the LiveRoom request code triggers liveDetail().